The track-info listeners compare error codes against bare -3 and -1, and their parameters carry meaningless names like s and i. Their comments also name the wrong target, lastError and access$3300. The listeners should read clearly and check codes by name, while keeping which codes are recorded exactly as it is.

Today TrackResultListener.onError(String s, int i) stores s into outer.trackInfoError only when i is -3 or -1. Every other code leaves trackInfoError unchanged. The comment says the message lands in lastError, and the class doc says results go to access$3300. The code actually writes trackInfoError and, probably like its sibling listeners, forwards results to onMediaResult. The magic numbers also hide what the codes mean. I'll rename the parameters to message and errorCode and fix both comments. I'll compare against TrackInfoTask.ERROR_REFUSED and ERROR_UNREADABLE, which should hold -3 and -1. That is better than keeping the literals and merely commenting them.

The same listener pattern recurs across many Audioplayer inner classes and TrackInfoResultListener, so they all need the same treatment. The constants need a look in TrackInfoTask to confirm their values. A test should pin down that codes -3 and -1 set trackInfoError to the message. It should also check that another code, for example -2 or 0, leaves the previous value in place.